The three list adapters in the debt screen (recycling, paid and bidding) reach the enclosing activity only through implicit outer-instance access. That makes it hard to pass the activity explicitly from adapter code. Each adapter should hold a clear, direct reference to its owning activity.

Today MyDebtRecyclingAdapter, MyDebtPaidAdapter and MyDebtBiddingAdapter are non-static inner classes of MyDebtActivity, each extending BaseAdapter. Any use of the activity from inside them relies on implicit outer access, whether that is its fields, a Context, or its helpers. Where a nested anonymous class or a listener inside getView needs the activity itself, "this" refers to the wrong object. The code then has to spell out MyDebtActivity.this each time. I want a single named handle instead, so I give each adapter a final field holding MyDebtActivity.this, initialized once when the adapter is constructed.

I keep the adapters as inner classes rather than making them static with a constructor argument. That way every place that creates them stays untouched. The field captures the same outer instance the class already holds, so lifetime and behaviour do not change. Other code that should use the new field probably needs a look. A test should confirm that each adapter's field refers to the activity that created it.